Device-specific behaviour in the BLE UI depends on bare numeric device IDs such as 14, 1 and 501, scattered through fragments and activities. Nothing says which product each number stands for, and the same value repeats in several places. Each check should name the device type it means.

In DespinTrainFragment.initView the despin tips are made visible only when BLEManager.deviceTypeInfo?.deviceId equals 14, and hidden otherwise. The check reads the type held by BLEManager, not the deviceType argument, and that stays as it is. The number 14 is the T20 device type, but nothing in the code says so. Other screens do the same thing with 1 for T1 and 501 for T3. I will compare against named constants in GlobalConfig, here DEVICE_TYPE_ID_T20. A local constant in each class would leave the same ID defined in several places, so I prefer one shared home for all of them.

Behaviour must not change. The constant has to hold exactly 14, and a null deviceTypeInfo must still hide the tips. The same replacement goes into BluetoothSearchActivity, BikeTrainPowerFragment, CoursesStartActivity and CoursesResultActivity, the last three needing the GlobalConfig import. A test should pin the constant values (14, 1, 501) and check that the tips show only for ID 14.